The null checks in our view model factories and request classes call `Intrinsics.d` and `Intrinsics.a`, which tell a reader nothing about what they do. Use descriptive calls in their place so the code is readable and reviewable, and keep every check and message as it is.

In `RegistrationViewModelFactory.a`, the requested class is checked with `Intrinsics.d(aClass, "aClass")`. The repository from `RegistrationRepository.getInstance()` is checked with `Intrinsics.a` and the message "RegistrationRepository.c…eRegistrationRepository()". The factory then returns a new `CreatePasswordViewModel` whatever class is asked for. The checks are not wrong, but the names hide their purpose. One guards a parameter and the other guards a returned value. I am switching them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I keep the arguments and message strings exactly as they are.

This is a rename across many files, not a local fix. `VerifyPinViewModelFactory`, `OtpViewModelFactory`, `EditNameReq` and `ChangePasswordReq` use the same calls. So do encoder calls like `output.a` that become `shouldEncodeElementDefault`. They all need to move together so no call site is left on the old names. It would be tempting to fix the factory while I'm here, since it ignores the requested class, but I am leaving that behavior alone and keeping this to a rename. A test should confirm that passing null still raises with the same parameter name and that the factory still returns `CreatePasswordViewModel`.